In testAsyncRequest, the launched counter job that logs every second is stored under the opaque name coroutine1. That name hides its purpose, and it is the job that both request callbacks cancel. Give it a name that says what it is, so readers see why cancelling it stops the logging loop.

Right now testAsyncRequest builds a scope on Dispatchers.Main.immediate and launches a job with a Dispatchers.Main context and a CoroutineExceptionHandler. That job is bound to coroutine1. Both the success callback, which logs the third result, and the failure callback cancel coroutine1, per the comments that say the counter must stop once the results arrive or the request fails. The name coroutine1 reads like a numbered scope, not like the ticking counter job. It also sits right next to a variable called coroutine, which is the actual scope. That makes it easy to cancel the wrong thing or misread what each cancel does.

I'm renaming it to counterJob. It is a Job returned by launch, and its role is the counter. This is a purely local rename with no behaviour change. The declaration and both cancel call sites have to change together. No test is needed beyond checking that the file still compiles.